Several screens, including the city-selection fragment, are full of redundant casts. Code casts elements of the city list to `CityBean`, casts `findViewById` results to `View`, and casts `SimpleDateFormat.parse` results to `Date`, even though those expressions already have the target type. The compiler and IDE flag each one as a redundant cast. This adds noise to the warnings list and makes real casts harder to spot. I want these needless casts gone from the city-change fragment and the similar spots in the other screens, with no change in behaviour.

In the city-change fragment, the search text watcher, the province filter and the region filter each loop over `cyList`. They test `cyList.get(i) instanceof CityBean` and then write `(CityBean) cyList.get(i)`. `getWord` does the same cast without the `instanceof` check. `idView` is assigned from `(View) view.findViewById(...)`. The date comparator wraps `format.parse(...)` in `(Date)`. None of these casts narrows anything. `SimpleDateFormat.parse` already returns `Date`, and casting to `View` is a no-op whatever `findViewById` returns. For the `CityBean` casts to be redundant, `cyList` must be declared with `CityBean` elements. That is probably the case, since the warnings point at those lines, but I will confirm the declaration before relying on it.

The fix is simply to drop each cast and leave the expression as it is. I am not changing variable types or restructuring the loops. The goal is to quiet the warnings without touching behaviour, so any larger rewrite of these filter loops belongs in a separate piece of work. The same cleanup applies elsewhere. In a list activity and a chat fragment, `(View)` wraps `findViewById`. In a pager adapter, the same happens for the three line views. In the self-profile fragment, text views that are already `TextView` are cast to `TextView` again before going to `FontsUtil.replaceSingleFont`. I am doing all of these in one pass so the warning disappears consistently.

One subtlety concerns the `instanceof CityBean` guards. They stay in place. Once the list element type is `CityBean`, the test effectively only filters out null entries. Removing the guard would change which elements reach `getName()`, `getProvince()` and `getRegion()`, so I am leaving it untouched. `getWord` keeps its existing logic exactly.

I also have to make sure the code still compiles where the target type matters. In the other screens, the `TextView` variables passed to `replaceSingleFont` need to already be declared as `TextView`, not `View`. Otherwise dropping the cast would break the call. The same applies to anything that still needs `View` methods after a `findViewById`. Each declaration needs a quick look before I remove its cast.

Because the change is purely about types, the main check is that the project builds and the redundant-cast warnings for these lines are gone. A behavioural test should show that nothing moved. Typing a city name in the search box still filters by `getName` or `getAppName`. Picking a province or region still filters on equality with `getProvince` or `getRegion`. The history list is still ordered newest first by parsed date. Tapping an index letter still jumps via `getWord`.